Queries against configs cannot go through one common path. Each store, whether database-backed, manifest file or plain file, exposes its own ad hoc query method that callers must know about. Queries from service interfaces need to reach any config store uniformly, whatever kind of config it holds.

Right now CoreEntityDatabase only implements ConfigListener<CoreEntity>, and its queryEntities is a plain public method. Whatever answers a query through a service interface therefore has to know the concrete class. TapManifestStore is in the same position with queryManifests. I want one provider abstraction extending ConfigListener, with variants for how the result is shaped. A database returns rows that the query layer still converts. A manifest store returns a ready object or list. A file provider returns a single entity.

CoreEntityDatabase returns a List<CoreEntity> meant for conversion, so it fits the list-provider variant. The change here is small: switch the supertype and mark queryEntities as an override. Its body stays as it is, including the early close when r.D(configTrace.state) is false. A test should confirm that a query routed through the provider interface reaches the database store, and that in that state it still closes the handle.